When the live video dialog closes, the camera session stays open. Only the display is stopped and the listener is unregistered. The device connection stays alive, which wastes resources and can block a later connection. Closing the dialog, by any path, should fully end the camera session.

Today the dismiss path stops the show and unregisters the IOTC listener on `camera`, then nulls the reference. It never stops the channel or disconnects, so the underlying session probably lingers. `onDestroyView` does no camera cleanup at all. Only `super` runs there and `binding` is cleared. If the view is destroyed without going through that dismiss path, for example by the system or on back press, the monitor stays attached and the camera keeps running.

I'll add `TK_stop(0)` and `TK_disconnect()` after the existing calls in the dismiss path. I'll mirror the full teardown in `onDestroyView` before `binding` is cleared: `binding?.monitor?.TK_deattachCamera()`, stop show, unregister, stop, disconnect, then null `camera`. Because the dismiss path nulls `camera`, the `let` in `onDestroyView` is skipped when dismiss already ran, so there is no double disconnect. A test should check that disconnect is called exactly once whether the dialog is dismissed or just destroyed.